The Instagram tests drive syncs, started services and condition polling through their own copy of the host plumbing in InstagramHost. The shared SystemHost in the commons test host does the same work. The Instagram test host should rely on that shared host so there is one implementation to maintain. The tests should keep waiting for the same UI and database conditions they check today.

Today InstagramHost carries its own waitFor(what, condition). It idles the main looper, checks the condition and sleeps 20 ms between tries, failing with a "timed out waiting for …" message after 20 seconds. Its sync(account) builds SyncService by hand, fakes the system calling uid with ShadowBinder and waits on a latch. All of this duplicates what SystemHost is meant to provide. I am making InstagramHost extend SystemHost and dropping the local waitFor. The Instagram tests, this details test and the feed test, then call the inherited idleUntil(condition). idleUntil takes no description argument, so the "the post" and "the like" labels go away. A timeout failure will probably read less specifically, which I accept to get a single implementation.

I still need to check how long idleUntil waits and how it fails, so that slow syncs in the like and comment tests don't start timing out. On the SystemHost side, service delivery now calls onStartCommand directly and idles after each start. That keeps an implicit intent's component as the app sent it. What the tests must pin down is that each condition is still reached: the post's creator name appears, the like write count reaches two, and the synced comment shows.